The local alarm scheduling in XGHelper is hard to follow because of its variable names. In the daily branch, a variable called `now` actually holds the computed trigger time, not the current time. In the weekly branch, the trigger time is `wd`, the current weekday is `ww`, and a separate `now` really does hold the current time. The hour and minute strings are just `h` and `m`. Please rename these so each name says what it holds, without changing when any alarm fires, so the next person who touches this scheduling logic does not misread it.

Right now both scheduling branches read `hour` and `min` from the JSON into `h` and `m`. They append those to today's yyyyMMdd string and turn the result into milliseconds with `Time.getTime`. In the daily case (`loop == -1`) the result goes into `now`. If it is earlier than `System.currentTimeMillis()`, it is pushed forward by `AlarmManager.INTERVAL_DAY`, and then it is handed to `setRepeating` with a one-day interval. Calling the future firing moment `now` is the main trap. Anyone comparing `now < System.currentTimeMillis()` would naturally read it as comparing the clock against itself.

The weekly branch has the same shape under different names. The trigger time lives in `wd`. A genuine `now` holds the current millis. `ww` holds the weekday taken from `Calendar.DAY_OF_WEEK`, decremented and with 0 wrapped to 7 so that Monday is 1 and Sunday is 7, matching `loop`. Then there are two cases. If `loop` equals today's weekday and the time has already passed today, seven days are added. Otherwise `((loop - ww + 7) % 7)` days are added. Finally it calls `setRepeating` with a seven-day interval. Having `now` mean two different things in sibling branches makes this worse.

My plan is a pure rename. `h` and `m` become `hour` and `min`, matching the JSON keys they come from. The computed firing moment becomes `triggerTime` in both branches, so the two paths read the same way. `ww` becomes `weekday`, which matches the existing comment about weekday numbering. In the weekly branch I keep `now` as the current time, because there the name is accurate. I'm not extracting a shared helper for the duplicated hour/minute parsing, even though the two branches invite it. That would change structure along with naming and make the review less obviously behaviour-neutral. A rename-only change can be checked token by token.

Each branch is its own block, so using `triggerTime` in both causes no clash. A local `String min` does not interfere with any `Math.min` call, since method names and local variables live in different namespaces. I do still need to confirm there are no other `hour`, `min` or `triggerTime` locals in the enclosing method scope that would collide. I should also confirm that no other code refers to these locals, which as locals they cannot, so nothing outside this method needs to change.

The edge cases stay exactly as they are. The daily comparison is a strict `<`, so a trigger exactly equal to the current millis is not pushed forward. The weekly same-day case likewise only adds seven days when the trigger time is strictly earlier than `now`. When `loop` differs from today's weekday, `(loop - weekday + 7) % 7` is between 1 and 6. The pending intent, its request code `id`, the `FLAG_CANCEL_CURRENT` flag and the cancel-then-set order are all untouched. The comments already in place still describe the logic correctly under the new names.

A test should pin down that the computed first trigger time and the repeat interval are the same before and after. For daily alarms, it should cover a time later today and a time that has already passed, the latter expecting exactly one day added. For weekly alarms, it should cover the target weekday being today with the time still ahead, today with the time passed (seven days added), and a different weekday, such as today 3 with `loop` 1 giving five days. It should also cover Sunday mapping to 7. Since the logic is inline, this probably means stubbing the clock and calendar or checking the `AlarmManager` arguments on a device.